The saved-game format version is hard-coded as the number 8 in two separate places. The save routine writes it, and the restore routine uses it to refuse files that are too new. The next person who adds a saved field has to find and bump both, and if they miss one, saves either get rejected or get misread. The current version number should live in one place that both routines read. The header variable in the restore routine should also say what it holds. Saved files must stay byte-for-byte the same, and older saves must keep loading.

Right now SaveCurrentGame declares a local g_version1 set to 8 and writes it as the first byte of the stream. RestoreSavedGame reads that byte into a one-element array called garbage1. It returns -9998 if the value is greater than a literal 8, and later gates each optional field on the same byte: AIMode at 4 and above, the extended rules above 2, break-spades above 6, the 10-for-200 block above 7, jokers at 5 and above, and the dealer at 6 and above. The comment above the write already tells maintainers to raise the version byte whenever a field is added. Nothing links that local to the literal in the restore check, though, so bumping one without the other would break things without any warning.

I want one named value, SAVE_VERSION_NUMBER_GAME, used both for the byte written and for the upper bound in the restore check. Its definition needs a look to confirm it is in scope for both methods and holds 8, so the files written stay identical. Passing it straight to FileOutputStream.write(int) emits only the low byte, which is the same byte the old (byte) cast produced. I'll rewrite the comment above the write to say the header is rejected when it is above that value, not "above 8". Renaming garbage1 to saveVersion is a pure rename across every gate. The comparisons themselves, including the mix of > and >= against the older thresholds, stay exactly as they are, because each one encodes when a field joined the file.

I considered moving the older thresholds (2, 4, 5, 6, 7) into constants as well. They are historical facts that never change, and the existing comment already explains what they mean, so naming them adds noise without lowering any risk. Only the "current version" number moves over time, so only that one gets a name.

While I'm here, the (int) casts on every intToByteArray argument in SaveCurrentGame are redundant if those fields are ints, which they probably are. The same goes for the (int) casts when copying mMoveHistory bytes into mMoveData: byte-to-int widening happens implicitly and still sign-extends. That means the comment about sign extension stays accurate and the move replay sees the same values. If any field turns out to be wider than an int, the compiler will flag it once the cast is gone, so that is a cheap check.

On edge cases, the header byte is read as a signed Java byte. A corrupt header of 128 or more comes back negative and passes the "too new" test, just as it did before. This change leaves that behaviour alone and does not widen it. The order of fields in the file is untouched: jokers and dealer still come after the 10-for-200 block on both the write and read sides.

A test should round-trip a game through SaveCurrentGame and RestoreSavedGame and confirm the first byte equals the constant. It should check that a header of constant plus one yields -9998, and that hand-built headers at versions 2, 5 and 7 load with the documented defaults for the fields they lack. It should also compare a new save against one written before the change, to pin down byte-for-byte compatibility.